The editor view no longer lines up with the classes it depends on. The text-operations helper has been folded into the shared span utilities, and the write panel, the calc marker samples, the paste path, the handwriting cursor handle and the colour-picker call have all changed their members. As a result the editor no longer builds. I want it to use the current APIs while keeping the same behaviour: keyboard shortcuts, undo/redo routing, tab insertion, style toggles, span clicks, paste, marker-line drawing and touch routing should all work as before.

Today the editor holds a `WritePanel` as `writeController` and a `TextHelper` as `spanUtils`. It calls the static `TextHelper.clickSpanAt`, `openSpan` and `handleSpanClick` from its tap and touch paths. For undo and redo it reaches through `textEditor.undoManager` on both the write panel and the extended host's cursor handle. It also walks `calcTouchHandler.marks.count`/`offsets` to fill marked rows. All of these collaborators have moved. `SpanUtils` used to be a static-only class with a private constructor. It now takes an `InputHost` and owns inserting, deleting and the typing style (bold, italic, underline, strikethrough). So the instance helper and the static span helpers live in one place, and the editor has to construct and call that class instead.

The fix is mechanical, but each reference has to land on the right replacement. The instance field becomes a `SpanUtils` built with `new SpanUtils(host)`, and the null branch of the constructor still clears it. The field name I'm adopting, `categoryController`, is unclear for a text helper. It is probably what the other callers (toolbars, keyboard) already expect, so I'll check that before settling on it. `insert("\t", false, true)` becomes `insertText` with the same arguments. `applyBold`/`applyItalic`/`applyUnderline`/`applyStrikethrough` and `onAttachmentPasted` keep their names on the new type. The static click helpers move to `SpanUtils.*` with unchanged signatures.

The write side is similar. The controller type becomes `WriteController`, and its undo target becomes `writePad.inputRecorder`. The "is a selection gesture in progress" flag becomes `writePad.selectingRange`. On the cursor handle of an `ExtendedInputHost`, `isEditing()` becomes `isWriting()`, the undo target becomes `writeArea.history`, and the busy flag becomes `writeArea.drawing`. The drag guard in touch dispatch reads `cursorX > -1000.0F` in place of `dragY`. I need to confirm the handle still uses -1000 as its "not dragging" sentinel in that field. Otherwise touches would either never reach it or always reach it. The keyboard's `handwritingPanel` is a `CursorHandle`, and `isExpanded()` becomes `isShown()`. `EditorToolbar` already asks the cursor handle `isShown()`, so that stays consistent.

The remaining renames are smaller. `calcTouchHandler.marks` becomes `samples`, with `size` and `values`; the loop and the non-empty check must use the same count field. Paste, from both Ctrl+V and the context menu, goes through `host.getOverlay().pasteClipboard()`. `CalcTouchHandler.cancelAll()` becomes `reset()`. `dataCache.setStatusBarStyle` becomes `showColorPicker` with the same mode argument (2 for the text modes and mode 5, else 3). The magnifier reads `host.getEditText()`. The badge popup listener becomes `ItemMenuListener`, constructed the same way.

The edge cases are the null paths. In non-`FiiNote` hosts `writeController` can be null. The Ctrl+Z/Y branches already guard that, and I keep those guards. The scrolling check dereferences `writeController.writePad` only under `host instanceof FiiNote`, as before. Button mode 4 undo still prefers the write pad's recorder while editing. Other callers of the old names, such as the toolbars, the keyboard service and the calc panel, probably need the same treatment. I'll search the project for `TextHelper`, `WritePanel`, `getPasteHandler` and `textEditor` before building.

A test should pin down the routing, since that is where a wrong substitution would hide. With writing active, Ctrl+Z and Ctrl+Y should hit the write pad's recorder, and otherwise the editor mode. On the keyboard host they should hit the cursor handle's history. Tab should insert a single tab character. Ctrl+B should toggle the style and call `applyBold`. Paste should go through the overlay. With marker samples present, each sample offset should map to its layout line when the marked rows are filled.